Two local variable names in the user entity class are misleading. The value passed to body creation as the circle's density is called a tail radius. The interval used to sample debug trail points is called a sleep interval. Readers misread what these values control. They should be named for what they actually do, and behaviour should stay exactly the same.

When the entity is (re)created with a world, it builds a dynamic circle body through BodyFactory.createDynamicCircle. The arguments are world, position, radius, a value of 0.5f and angle, in that order. The local holding 0.5f is named tailRadius, but that slot of the factory call is probably the fixture density. The name suggests some geometry of a trail, which it is not. In update, sleepInterval (0.25f) has nothing to do with sleeping. It drives how often debug trail points are sampled. When timer minus the interval exceeds the interval, the timer is reduced by one interval and a copy of the body position is appended. The list is kept to 15 points, and the nearby comment already speaks of sampling.

I rename tailRadius to density and sleepInterval to sampleInterval. I keep them as locals rather than promoting them to constants, so that this stays a pure rename with the same values and conditions. I still need to confirm the parameter order of createDynamicCircle before relying on the "density" name. Behaviour stays identical, so no new test is needed. Existing tests on body creation and the debug trail should keep passing unchanged.